The fullscreen video player's event listener is written against single-letter names such as e_2, d_2 and a base class c.h.a.a.a.a.a_2. These do not match the public API of the YouTube player library the app uses. It is unclear which callback does what, so the listener can't be checked or tested against the real library.

The listener should keep its current behaviour, expressed through the library's documented listener and player API:
- remember the current second,
- start the video from that second once the player is ready,
- on end, mark the intent as ended, leave fullscreen and close the screen.

Today the listener overrides three callbacks on an unclearly named base class. The two-argument a with a float stores the second on the PlayerIntent through setSecond. The one-argument b calls b on the player with the intent's link and stored second. The a taking a d_2 state reacts to ENDED: it sets ended on the intent, calls a() on the player view and then onBackPressed. None of this can be read against the library's docs, and a test driving the real player bridge cannot reach these methods by name.

I am mapping each piece onto the library's own types. The base class becomes AbstractYouTubePlayerListener, and the callbacks become onCurrentSecond, onReady and onStateChange with PlayerConstants.PlayerState. The player call becomes loadVideo and the view call becomes exitFullScreen. I am choosing loadVideo rather than cueVideo because the player should resume playing from the saved second, not just cue it. This matches how the sibling VideoIdListener's a call becomes cueVideo with a start of 0f. Whatever PlayerIntent.getPlayerView returns must expose exitFullScreen under that name, which still needs a look. Other listeners built on the same base, such as VideoIdListener, move over too.

A test should pin down four things:
- a current-second event updates the intent's stored second;
- onReady loads the intent's link at that second;
- an ENDED state sets the ended flag, exits fullscreen and triggers back navigation, in that order;
- any other state leaves the intent untouched.